The inbox module's service is still exposed under the old "MiriVex" name: the service interface, the locator's getter, the init entry point, the facade and the implementation type all carry it. Everywhere else the module is known as the Bello inbox. Bring the service contract and the locator's accessors in line with that name, so callers and tests read consistently and the old name goes away.

Right now InboxServiceLocator hands out the inbox service through getMiriVexService, typed as IMiriVexService. It delegates to a Context extension that only returns a cached field, and that field stays null until initMiriVex resolves it through DeepLinkRouter. initMiriVex on the locator just forwards its three arguments to app.inbox.di.initMiriVex. None of this logic needs to change. The problem is naming only: the module package is belloinboxmodule, but the contract, the getter, the init function and the facade still say MiriVex.

I'll rename the whole set together: IBelloInboxService, getBelloInboxService, initBelloInbox, BelloInboxFacade, BelloInboxServiceImpl, and initBelloInboxApplication on the service. I won't keep deprecated aliases under the old names, because a half-renamed API would keep the confusion alive. The interface lives in the inbox module, so that module changes in step. Every call site has to follow: InboxReceivedServiceImpl, the facade's overrides, and ServiceContractsTest. The NotificationDependencies property also needs a look, since the facade now overrides belloInboxService. The caching behaviour must stay exactly as it is. The test should still pin that one instance is reachable through the locator, through ServiceLocator.getInboxService and through DeepLinkRouter.